While the reptoid trade countdown effect is active, nothing happens: it only does something when it runs out. The countdown should also run trade logic on every tick while it lasts, the way the new trade effects do, so the reptoid trading sequence advances properly.

Right now ReptoidTradeCountdownMobEffect only sets its description id and, judging by its import, hooks ReptoidTradeCountdownEffectExpiresProcedure for when the effect ends. It has no m_6742_ override, so no game logic runs while the countdown is active. The new ReptoidTrade2 and ReptoidTrade3 effects each send m_6742_ to a per-tick procedure. I want the countdown to follow the same pattern: a new on-active-tick procedure that m_6742_ calls with the entity. The amplifier goes unused, as it does in those effects.

m_6742_ only runs if m_6584_ returns true for the current duration. The siblings return true unconditionally. I still need to check this class's m_6584_ so the new hook actually fires every tick. The expiry hook has to keep working alongside it. The procedure gets a bare LivingEntity, so it should handle non-player holders. A test should check that the tick procedure runs on each tick while the effect is active and that the expiry procedure still runs once at the end.